Toast calls in the room screens go through several differently named ToastUtils entry points: showToast taking either a string resource or text, showToastRes, showRes and show. They are spread across room info, room creation, mic handling and message list code. That makes it unclear which call a developer should use. It also means the short-duration behaviour is not stated at the call site. The toast helpers should have one consistent, explicitly short-duration naming, split only by whether the caller passes a resource id or text. What users see must not change.

In the room info block, toasts are raised through ToastUtils.showToast. That one name is used with a string resource id, as in R.string.room_info_error_s and R.string.opr_collect_success. It is also used with text: formatted request_failed_s messages, literal Chinese strings like "已经关注了" and "关注成功", and the copy-to-clipboard confirmations. Sibling files use yet other spellings: showToastRes, showRes and show. So the same intent, a short toast, goes by four names. Overloading showToast on int versus String also hides which variant is in play. That matters when a resource id could be mistaken for text, or when someone formats a string without resolving it first.

The cleanup the code calls for is to pick two explicit names and use them everywhere. showShortRes takes a resource id and showShortText takes a CharSequence or String. I prefer these names to keeping the overloaded showToast. The name then states both the duration and the argument kind, so a resource id can't slip into the text path by accident. I also don't want to add showToastRes/showToast as aliases, because that just keeps the sprawl alive. In this file the conversion is mechanical. The two resource-id calls become showShortRes. Every formatted or literal string becomes showShortText, including the cases that already resolve ResourceUtils.getString(R.string.has_copy_room_name) and has_copy_room_id before showing them. Those could be collapsed to showShortRes. I'll leave them as text calls to keep this change purely a rename.

The edge cases are about behaviour staying the same. The follow and subscribe paths still set status, text and visibility before the toast. The copy paths still copy room.getRoomTitle() with newlines stripped, and copy the user's nid. The failure callbacks still dismiss LoadingDialog before toasting. The duration must match whatever the old helpers used. I still need to check in ToastUtils that showToast, showRes and show were short-duration, so that "Short" in the new names is accurate. If any were long, that call site needs a different choice.

Beyond this file, the other room classes need the same renames. That covers the create-room dialog's error mapping, the mic error handling in the message list and auction blocks, and probably more callers across the project. ToastUtils itself has to expose showShortRes and showShortText. Whether the old names get deleted depends on finding every remaining caller, which a full build will reveal.

A test should pin down three things. showShortRes with a resource id shows the resolved string. showShortText shows the given text verbatim, including the formatted request_failed_s with the error code. Both use the short duration. For this block, a check that onFollowSuccess and onRequestFailed produce the same visible messages as before would be enough.